The disposable handle type in our Rx layer has an unclear name, `c_2`. Readers of AppHelpers, the presenters and the subscription caches cannot tell what it is. It should be known by its meaningful name, `Disposable`, everywhere it is referenced, so that subscription-handling code is readable. Behaviour must stay exactly the same.

In this file, AppHelpers imports `io.reactivex.rxjava3.disposables.c_2`. Its static `disposeQuietly` takes a nullable `c_2`, calls `b()` on it when it isn't null, and does nothing otherwise. The type is being renamed to `Disposable` across the codebase. The presenters, ContactController, SubscriptionCache, CachedSubscriber, SessionRefresher, PushTokenStep and SmsRequestConsumer all switch their field, array, parameter and cast types at the same time. This file has to follow, or it stops compiling.

Here I only change the import and the parameter type. I leave the call to `b()` as it is. Elsewhere `h()` becomes `isDisposed()` and one `e(...)` on the composite becomes `addAll`, but I shouldn't guess a name for `b()` beyond what the renamed type actually declares. The null-safe path has to keep returning silently. Callers that pass the renamed type, such as SessionRefresher, probably still need a check. Any test should pin down that a null argument is a no-op and that a non-null handle gets disposed exactly once.